In the quantity validation of ErpInformation, the local flag holding whether the entered quantity is a multiple of the quantity division is named `visible`, which makes the logic hard to follow. Rename it to describe validity, leaving behaviour unchanged, so the code reads correctly.

In `validate(Integer value)` a boolean starts as true and, when `state.data` is present, becomes `value % div == 0`, where `div` comes from `getQuantityDivision()`. It then drives two things: the validation icon `R.id.ic_validation` gets visibility `!visible`, and the buy button is enabled only when the flag is true and `keyboardVisible` is false. The name says "visible", yet the flag means the quantity is valid and it is the opposite of the icon's visibility. Next to `keyboardVisible` this is confusing, and a reader could easily flip the negation by mistake.

I am only renaming the local to `valid` at all four uses: the declaration, the assignment, the icon call and the buy-button call. There is no wider refactor and no extra helper. Because the variable is local, nothing else in the file or project needs to change. Behaviour stays the same: the icon is still shown when the quantity is invalid, and buying is still disabled while the keyboard is open. No new test is strictly needed. An existing test for a non-multiple quantity showing the icon and disabling buy should still pass.